The dropdown menu content lambda is typed against an opaque `z.t_2` scope instead of Compose's real `ColumnScope`. That keeps it out of step with the real Compose API and makes the code hard to read. It should declare the genuine `ColumnScope` type so that the signature says what it receives.

`DropdownMenuContent` implements a three-argument function type whose first parameter is `z.t_2`, and its `invoke` override takes a `scope: z.t_2`. The body never looks inside the scope. It checks `composer.R(changed and 1, (changed and 0x11) != 16)` and then reads `NoteScreen.editLabel`. What the type is called makes no difference to the logic, but the name `z.t_2` is unclear, and it probably stands for the column scope that a dropdown menu hands to its content. I want to use `androidx.compose.foundation.layout.ColumnScope` in both the supertype and the override, and leave `e0.s_2` and `Int` alone.

The same renaming is going on in other files, for example `D_2.d` now takes a `LifecycleOwner`. Whoever builds and invokes this lambda has to pass a `ColumnScope` now, so I still need to check every call site and anything that casts to `z.t_2`. A compile check, plus a test that the menu still renders the edit label, should cover it.